The ZenneRex view model publishes its highlight, football, other and races lists, plus its error state, as untyped UiState<Any?> values. Every screen that observes them has to cast the payload and guess at its shape, so a wrong cast only fails at runtime. Each of these states should carry the actual UI model it delivers. That way observers, including the JalsaNo player and the virtual games lobby, get compile-time checking and no longer need casts.

Today ZenneRexViewModel keeps highlightLiveData, footballLiveData, otherLiveData, racesLiveData and errorLiveData as MutableLiveData<UiState<Any?>>. The profile and sport streams are already typed as Resource<Balance> and Resource<PrepareWebViewResponse>. The UiState streams lost their types, probably because the mapped values from toUiModel were dropped into Any?. So the compiler can't tell a highlight from a game list, and observers have to cast.

I'll type them by what they carry: ZenneRexHighlightUiModel for the highlight, List<ZenneRexGameUiModel> for football, other and races, and PrepareWebViewUiModel for the error channel. The last one is odd. It suggests the error state carries a prepared web view result, probably the fallback page to open when launching a game fails. I'll keep that meaning and just give it a name. I'm not adding a sealed wrapper or merging the lists into one map keyed by category. Separate LiveData per tab is the existing design, and the fragments likely observe each one on its own.

Next I have to check every place that posts to these LiveData, so the mapped values really match the new types. Nullable results should probably become an error or empty state rather than null. I also need to check any public getters that expose them as LiveData<UiState<Any?>>, plus the observers in the activities. JalsaNoActivity already gets a typed vm accessor. The virtual games test should confirm the lobby still lists "Virtual Futbol Liqası" and "At Yarışı". It should also confirm that tapping a game opens JalsaNoActivity, which loads the game page, or goes to LoginActivity when nobody is logged in.